The photo editor screen's code is hard to read and keep up. Names follow no single style: some use underscores, some are misspelled, some start with a capital letter, and some describe the wrong thing (the view-capture helper's parameter is named after an emoji layout). View lookups carry casts that add nothing. There are throwaway allocations, and the cancelled-result check compares against a bare number. I want the screen tidied so names follow normal Java conventions and say what they hold, without changing what the editor does for users: editing, cancelling, saving and sharing should all work as before.

Right now `FaceTuneEditor` mixes several naming styles. There is a public static `finaleditedbitmap`, a field `editor_done`, and methods `Create_save_image` and `GetImageImageRemaker` with a local `editeredBitmap`. Some locals carry snake_case or abbreviations, such as `fname` and `file_path`. Others carry leftover prefixes like `mFaceDet` and `mFaceLandMark1`. `getMainFrameBitmap` takes an `ImageView` but calls it `emojiSelectedMainLayout`, which says nothing true about it. Every `findViewById` call that fills a field casts its result to `ImageView`, `TextView`, `LinearLayout` or `HorizontalScrollView`, even though the target field's type already fixes that. None of this is a bug. It just makes every reading slower than it needs to be.

My plan is renames and small simplifications only. `Create_save_image` becomes `createAndSaveImage`, because it both captures and saves. `GetImageImageRemaker` becomes `getEditedBitmap`, because it loads the bitmap returned by an edit activity. I'll keep its `resultCode` and `requestCode` parameters even though the body never reads them. Dropping them would widen a cleanup into a signature change. The `findViewById` casts can go because the generic lookup on the activity infers the type from the assignment. I'll also remove the "Instance variables" comment that only labels one field.

A few spots are more than cosmetic. The cancelled-result branch in the activity-result handler tests `resultCode==0`, and its comment explains that 0 means RESULT_CANCELED. Using `RESULT_CANCELED` directly says the same thing without the comment. In the detection task, `mFaceLandMark1` is allocated as a new list and then immediately overwritten by `ret.getFaceLandmarks()`. A single declaration from that call avoids the wasted allocation. The same goes for `results`, which is declared and assigned on separate lines. Finally, `getPath().toString()` calls `toString` on what is already a String, so I'll drop it.

That last one needs a closer look at the edge case. If `getPath()` returns null, the current code throws a NullPointerException on `toString`. That exception lands in the empty catch, which skips the `return` inside the try. The method then falls through to the final `return editeredBitmap`, which returns the bitmap that was already loaded, and `imagePath` keeps its previous value. Without `toString`, `imagePath` becomes null instead and the same bitmap comes back through the normal return. The displayed image is the same either way. Whether anything later reads `imagePath` after such a result still needs a look before I call the two paths equivalent.

The main risk beyond this file is the public static field. Renaming `finaleditedbitmap` breaks every other class that reads `FaceTuneEditor.finaleditedbitmap`. The share screen started from `createAndSaveImage` probably reads it, so I'll search the project and update each reference. The same cleanup is happening in `BlemishActivity`, where `clearBlemishFilrers` and `txtBlmishDone` get their spelling fixed. Dropping the casts also depends on the generic `findViewById`, so the compile and support-library levels should be confirmed to provide it.

Since behaviour should not change, a build is the first check, because it catches any missed reference to the renamed static field or methods. Beyond that, a check should cover the flows that go through renamed code. Tapping the done button should still capture the image view, write the file and open the share screen with the edited bitmap available. A returning edit result with a Uri should replace the displayed bitmap. A cancelled result should redisplay `originalBmp`. Face detection should still fill `faceLandmarks` with indices that restart for each face.